The navigation drawer in the home screen shows only thumbnail images. The first two entries are actions rather than wallpapers: the app itself and changing the effect. Nothing tells users what those entries do. They should carry readable titles ("Transparent", "Change effect"). Wallpaper entries should show no text.

Right now ImageAdapter.getView inflates or reuses a row and only sets the image resource from images[position] on the R.id.image view. There is no text anywhere in the row, so the action items at positions 0 and 1 look like any other thumbnail. Constant.res already records that items 0 and 1 set no wallpaper. I'll add a parallel array of string resource ids for the leading non-wallpaper items, app_name and change_effect. In getView I'll set the row's android.R.id.text1 TextView from it, resolving the title through context.getString.

Positions at or beyond that array's length get an empty string. Because rows are recycled, every row has to be written explicitly, or a reused view would keep a stale title. The row layout probably needs a text1 TextView, and I still need to check that. A test should open the drawer and read text1 from the adapter's first three views. It should expect "Transparent", "Change effect" and an empty string.